In the international flight order flow, when a user turns an add-on package on or off, that choice is not kept for their next order, so they have to set it again every time. The order screen should remember each package's switch state so the next order starts with the user's last choice.

The fragment holds an `orderCache`, and that cache already offers `saveLastPackageSwitchToRecord` plus a reader, `getLastPackageSwitch`. What is missing is a way for package views and their handlers, which only hold this fragment, to record a change to the switch. I think a small public method on the fragment that forwards the package type id and the boolean to the cache is the least intrusive fix. It keeps callers from reaching into `orderCache` directly, and it follows how the fragment already exposes helpers such as `dismissSelfWithoutAnim`.

`orderCache` may be null at that moment, for example before the order data loads or after teardown, so the method should do nothing in that case rather than crash. I still need to find the places where a package is toggled and have them call this method. A test should check that a toggle followed by a read through `getLastPackageSwitch` gives back the same value for that pkgTypeId, and that a call with a null cache does not throw.